The receipt-building code in the private limited account creation finish screen names its receipt variable `jointAccountCreationReceipt`, though the object is a `PrivateLimitedReceipt`. The public limited screen has the same mislabel, and the corporate screen calls its `ProprietorshipReceipt` a personal account receipt. These names look copied from other account flows. They mislead anyone reading or debugging the print data, who could think the wrong account type's receipt is in play. The local names should match the receipt type each screen actually handles. The printed receipt must stay exactly the same.

Today, when the private limited creation response has a customer receipt, the activity pulls it out with `getBody().getCustomerReceipt()`. It stores it in a local typed as `PrivateLimitedReceipt` but named `jointAccountCreationReceipt`. It then fills a JSON object for the printer. The fields are user, agentId, accountOpeningDate, productName, traceId, accountName, accountNumber, accountType, nameOfCustomers, initialDeposit and referenceNumber, and nearly all of them fall back to "---" when null. The inWords value comes from the response body's initial deposit, not from the receipt, and printDate is the device time. If there is no receipt, the object stays empty.

The problem is only the name. Nothing about the joint account flow is involved here. A reader scanning this block, or the matching block in the public limited activity, is told a joint account receipt is being printed. That costs time when tracking down a receipt bug, because the name points at the wrong model and possibly the wrong screen. The public limited activity has the identical mislabel. The corporate activity names its `ProprietorshipReceipt` `personalAccountCreationReceipt`, so the same cleanup belongs there too.

I will rename the local to `privateLimitedReceipt`, which follows the declared type. For consistency I will use `publicLimitedReceipt` and `proprietorshipReceipt` in the other two activities. I considered a broader refactor: the three blocks are almost line-for-line the same and could share a helper that builds the common fields. That would mean the receipt types need a common supertype or interface. Whether they have one still needs a look, and the field sets differ. The corporate screen adds customerNumber and mobileNo, while the limited screens add accountType and nameOfCustomers. That is a larger change with real behavioural risk, and the need right now is just readability. So a local rename is the right size.

Since the change is a rename of a method-local variable, the risk sits in the edits themselves. Every reference inside the block has to switch over. That includes both operands of each null-check ternary and the arguments to `formatDateForReceiptPrintDate`, `getNameOfCustomersJsonArray` and `AmountInTakaFormat`. A missed reference would fail to compile rather than misbehave, which is reassuring. I have to take care that no JSON key, date format string or fallback text changes along the way. The "user" expression is complex, with a string concatenation inside a ternary. I will keep its structure exactly as it is so that its evaluation does not shift under the rename. Its grouping deserves a separate look on its own merits.

Nothing outside these methods should need to change, because the variable is not a field and does not escape the block. The JSON handed to the printer is built from the same getters in the same order. Still, I will search each activity for any leftover use of the old names, in comments or nearby code, and update them so the cleanup is complete.

For tests, the useful check is that the printed JSON is unchanged. Build a response with a populated `PrivateLimitedReceipt` and one with several null fields. Assert every key and value, including the "---" fallbacks, the BDT-prefixed deposit and the inWords value taken from the body. Also check that a response without a customer receipt still yields an empty object. Running the same fixtures against the public limited and corporate screens confirms their renames are equally inert.